The text layout class is hard to read and review because its names do not say what they hold. A public field called `state` actually holds the script category of the current word, and it shares a name with the `FlagPair state` parameter in the same method. `renderText` has parameters named `tagMask` and `spanIdx` that are really the style and the color. The size bucketing and return bookkeeping use opaque locals, and there are redundant casts and dead variables. I want the names and code to say what they mean, with layout and return values staying exactly the same.

In `layoutWord`, the field `this.state` holds the script category set by `renderText` from `charCategory`. The method is also passed a `FlagPair state`, so `state.full` and `this.state==0` sit a few lines apart and mean unrelated things. That is the worst name in the class. I am renaming the field to `script`, which matches the `script` parameter of `selectScript` and `mapGlyphs`. In `selectScript` the parameter then shadows the field. That is harmless because the method already passes the value in, but I should keep it in mind. The field is public, so before renaming it I need to check whether anything outside this class reads or writes `state`. I expect nothing does, but I have to confirm it.

In `renderText`, the values read from `currentRange` make the meaning plain: `spanIdx` gets `currentRange.color` and `tagMask` gets `currentRange.style`. These values then go to `layoutWord` in its `color` and `style` slots. So I am calling them `color` and `style`, and their saved copies `origColor` and `origStyle`. Java callers pass by position, so renaming parameters does not affect them. The other locals are `s1` (the word length), `lend` (the characters used by one word), `max` (the running total) and `pen` (the baseline passed to `layoutWord`). They become `wordLen`, `used`, `total` and `baseline`. `lineIdx` is never used, so it goes.

In `selectScript`, `spel` is the font size handed to `configure`, and `cel` is the cache bucket. `acel` is just a copy of `cel`, so I am dropping it and indexing `layouts` with `bucket` directly. The slot formula and the bucket table do not change. I will update the nearby comment, which talks about "state 24" and "cel", so that it uses the new words.

`layoutWord` casts `engine` to `CharReader` every time it touches `position` or `limit`. Other members like `atEnd` and `advance` are reached without a cast. I want to drop the casts, but that only compiles if the declared type of `engine` exposes `position` and `limit`. I need to check that before relying on it. If the declared type is something narrower, the casts have to stay. `len` is only set at the very end and returned minus one, so the method can return `engine.position-1` directly. `val` is declared and then set to 0 a second time. It becomes a single `committed`, and I will reword the comment before `return (committed-1)` to match.

In `mapGlyphs`, `t`, `rb` and `dslen` become `glyph`, `out` and `length`, and the comment about the terminator slot now mentions `length`. The mapping tables are untouched.

None of this should change behaviour, so that is what a test should hold fixed. The test should render a sample string that mixes script 0 text with spaces, CR LF pairs, a character of another script, an unsupported character (category 24) and a U+FEFF. Then it should check that the return value of `renderText` and the drawn output are the same as before. It should also cover a case where the text fills the area: once with wrap off, which exercises rollback and a return of 0, and once with partial mode, which returns the index of the last committed glyph. A size in each bucket would also show that the same `layouts` slots are chosen.